Push notifications for orders sometimes never appear. When the app receives a push and cannot load the related order, whether because the lookup fails, returns nothing usable, or the order cannot be built, the push is silently dropped and the user never learns something happened. A notification should still show in that case, opening the app without a specific order. Separately, the two notification sounds are chosen by hard-coded numeric resource ids, which break whenever resource ids shift. They should point to the real sound resources.

Right now getOrder calls the "getOrderByID" cloud function and, in the callback, calls showNotificationMessage only inside the innermost branch: the call succeeded, the result is an object, and initOrder produced an entity. Every other path just falls out of the callback, so the push is lost. I want that success branch to return right after showing its notification, and a fallback call after the nested conditions that shows the same title, message and type. It uses the launcher icon decoded with BitmapFactory and an Intent to WelcomeActivity, so tapping it opens the app without order data. The early return matters. Without it the success path would post two notifications. I also need to update the method's doc comment, which currently says the push is dropped. I could have added an else branch at each level instead, but a single fallback after the nesting covers every failure path with less duplication.

For sounds, type "1" and all other types build android.resource URIs from the literal numbers 2131886100 and 2131886102. Those are generated ids that can change on any resource rebuild, so I'll reference R.raw.push_new_request and R.raw.push_notification instead, and I need to confirm those raw files exist. A test should check that a failed or empty order lookup still posts a notification whose intent targets WelcomeActivity. It should also check that a successful lookup posts exactly one.